Callers holding an IDetailActionService cannot report an action (such as a like or favorite) on an item the way the detail page's action bar does. Today they must build a reporter themselves. Callers want to report an action by its id on a SpipeItem directly through the service, so that reports match the action bar's.

Today IDetailActionService only exposes methods that take things like an ArticleModel, an EventParamHelper and extra info. Nothing on it sends a plain action for an item. The reporting itself lives behind ReporterProvider: a reporter created from a context has sendAction(actionId, item). I want the service to offer that path so callers don't each fetch a ReporterProvider and a context themselves.

I'll add sendAction(actionId, item) as a default method on the interface. Implementations then need no change. It resolves ReporterProvider through ClassRegistry.require and creates the reporter with the application context from AppContextHolder, since callers may have no Activity. I should check that AppContextHolder.instance().context() is the right accessor, because elsewhere getInstance().context appears. I should also check that requiring the provider can't fail when it is unbound in some flavors. A test should verify that the call reaches the reporter with the same actionId and item.